On devices set to a locale that uses a comma as the decimal separator, the cart total comes out wrong. The decimal part does not get its own size. Separately, clearing the cart list can crash when there is no list data yet. The total should always show with a dot and split correctly, and clearing should never crash.

Right now setTotal builds the text with String.format("￥%.2f", total) using the default locale. It then looks for the first "." to decide where the 13dp span ends and the 11dp span begins. In a locale such as German or French, %.2f writes a comma, so indexOf(".") probably returns -1 and the span ranges break or throw. The comment in the method already assumes a dot. The simplest fix is to format with Locale.US so the output always matches that assumption. Searching for either separator would work too, but it would leave the shown currency format depending on the locale.

In the data-update path, the else branch calls this.listViewData.clear() without checking for null, so it throws if no list was ever set. I'll create an empty ArrayList<ShoppingCartItem> before clearing. Tests should cover the total under a comma locale and an update that hits the else branch while listViewData is null.